The captain journey test walks through the home screen and logs out, but never checks the notification icon. Tapping it should open the notifications screen, and the test ought to cover that so a broken link from the home screen gets caught.

In CaptainJourneyTest, the home screen part of the journey toggles the status button, waits until DeliveryManGetStatus reports 0, refuses an order, refreshes, waits for the orders button text to end in "\n2", and then taps logout. Nothing checks ivNotif. I want to click it right after the refresh and before logout, while the home activity is still in front. Then I assert through Robolectric's shadowOf(home).getNextStartedActivity() that the started component's class name is NotificationActivity. Comparing class names is simpler than building an expected Intent, and the test only cares about where the tap leads.

While I'm in this block, I'll call the status wait through TestSupport.<Integer>answer instead of this.<Integer>answer. The answer helper is probably static in TestSupport, so naming the class makes that clear. The refuse call next to it already uses answer unqualified. The test needs imports for NotificationActivity and shadowOf, and it has to pin down that exactly this activity is the next one started.